The one-key accept scan screen has several rough edges. When no goods types are configured, the screen crashes on open because the goods-type label is set from a missing selection. Opening the detail page without a selected goods type then fails instead of telling the user that goods must not be empty. The "scanned" batch counter goes up again when the same batch that is already in the table is scanned. Also, when the user code is typed by hand, the user lookup runs on the calling thread and can block the UI. All four should behave sensibly.

Right now the setup code assigns tGoodsInfo from initGoodsTypeList() and calls getName() on it straight away. When the list is empty, that value is probably null, so the screen crashes as it opens. I'll set the label to an empty string in that case and keep the click listener as it is. With no goods type set, jumpToDetailPage would also build an intent from a null selection. A guard at the top that shows "物品不能为空" and returns gives the user a clear message and doesn't start the activity.

The batch counter only checks batchCode against finallyBactchNumber. That catches the case where the last duplicate found is this same batch, but not a batch that was already in the table while the last duplicate was a different one. The scan loop already works out isRepeat. So the increment should require !isRepeat as well, and the branchCounts text "已扫" then reflects distinct batches. A test should scan batch A, then B, then A again, and check that the count stays at 2.

In checkResult, an empty userName means the code was typed without a lookup, and queryUserCode is called synchronously there. That call is a blocking lookup on whatever thread called it, which is probably the main thread. I'll move it to ThreadPoolManager, post back, and on failure dismiss the progress dialog. On success I call checkResult again with the username now shown in txtUsername. I'm choosing that over continuing inline because the remaining checks (customName, billCode) would otherwise have to be duplicated inside the callback. The outer call has to return right after scheduling.

Edge cases: the recursion ends because a successful queryUserCode should fill txtUsername. If it returns true but leaves the name empty, this would loop, so I need to confirm it always sets the name on success. I'm passing the userCode parameter rather than re-reading mUserCode, so an edit made during the lookup doesn't swap the code mid-check. A test should cover both lookup outcomes: on failure the progress dialog is dismissed, and on success the later checks run with the resolved name.